The functions module binding on the Tangba home page throws away the view model it is given, so nothing can read it back later. It should keep the view model and expose it, under the `setVm`/`getVm` and `flow` names the calling code is being moved to.

Today `HomeTangbaModuleFunctionsBindingImpl.setVariable` routes variable id 81 to `setViewModel`. That method has an empty body, so the `FunctionsViewModel` passed in is dropped. The abstract `HomeTangbaModuleFunctionsBinding` has no field for it and no getter, so a caller cannot get the view model back from the binding. The fix is to give the base class a protected `@Bindable mViewModel` and a nullable `getVm()`. I will rename the abstract setter to `setVm` and have the impl assign the field. The FlowLayout field becomes `flow`, which matches how other bindings such as `ActivityCheckoutCounterBinding` are moving to `setVm`/`getVm`.

The setter only assigns the field. I am not adding a rebind or change notification; whether any layout expression depends on it still needs a look. Null stays allowed and is stored as null. Every caller of `setViewModel` or `binding.flowLayout` for this binding has to be updated. A test should check that `setVariable(81, vm)` returns true and `getVm()` then returns the same instance. Any other id should still return false.